In chat, the "red packet grabbed" notice for video Q&A red packets shows no real content, and tapping it does nothing. It should show the message text carried in the custom message data. Tapping it should open the related action, the same way the other video Q&A message holders now behave.

Right now MsgVHQAGrabed.bindContentView only looks up tv_hongbao_notice, casting it to TextView. It never sets any text and never attaches a click handler, so the grabbed notice renders whatever the layout default is. The sibling holders are being moved to parse the custom element payload directly, through message.orgMsg.getCustomElem().getData(). MsgVHVideoQA no longer relies on casting getAttachment(), and MsgVHQARedBeg builds its text and click listener from that payload. I'll do the same here. I construct a NewQARedBagAttachment from the custom data, pull the VideoQARedBagMsg, set its getMsg() text on the notice, and attach a click handler built from this holder and the msg.

The listener is rebuilt on every bind, so a recycled holder acts on the current message. The click class MsgVHQAGrabedClick is new and lives in another file. Its behaviour needs a look there. A test should confirm the notice text matches the payload's msg. It should also check that a click uses the VideoQARedBagMsg of the bound message.